The standing fragment adapter no longer compiles against the apollo3 runtime API the project builds with. It calls IntAdapter, AnyAdapter and StringAdapter and the buffered object wrapper through an `Adapters` holder. It also builds and reads `send.Player` with `__typename` and `event`, which do not match the player model's property names. The same break affects the sibling fragment adapters and their callers. The standing, rank, statValue and nested player data must again read from and write to JSON exactly as before, so that leaderboard entries keep deserializing and serializing without any change to the JSON shape.

Today StandingAdapter reads position and rank as ints, statValue as an untyped value, and player through `Adapters._obj(VolleyError.PlayerAdapter, true)`. The `true` asks for a buffered reader. PlayerAdapter reads `__typename`, calls `reader.rewind()`, and hands the same object to `addContext.CanSendEventAdapter`. That rewind only works if the reader is buffered. PlayerAdapter then builds `send.Player(__typename = ..., event = ...)`. When writing, it emits `__typename` and lets CanSendEventAdapter write its fields into the same object, with no nested object opened. Every scalar goes through the `Adapters` holder.

The build breaks for two reasons. The runtime exposes its built-in adapters and the object wrapper as top-level declarations: IntAdapter, AnyAdapter and StringAdapter, plus an `obj(buffered)` extension on Adapter. It does not expose them as members of an `Adapters` object. The player model also probably uses `typename` and `publicUser` as its constructor parameters and properties, so the named arguments and the `value.__typename` and `value.event` reads no longer resolve. I should confirm against the model class before editing.

My fix is to import the individual adapters and the `obj` extension, and call them directly. For the player I'll write `VolleyError.PlayerAdapter.obj(true)`. Keeping `true` matters; dropping it, or passing `false` as the sibling file does for HandleAdapter, would make the rewind in PlayerAdapter fail at runtime. The other route the code hints at is keeping a local shim object named `Adapters` that forwards to the new API. I'd rather not, because it hides which runtime API is in use, and the neighbouring fragment files are moving to direct imports anyway. Consistency across these generated-style adapters is worth more than a smaller edit. For nullable wrapping in the sibling file, `obj(false).nullable()` keeps the same nesting order as `_nullable(_obj(...))`.

The field rename is only on the Kotlin side. The JSON key written by PlayerAdapter stays the literal "__typename", and the read side still matches it through `names`. The wire format is unchanged. Only `value.typename` and `value.publicUser` replace the old property reads, and the constructor call uses the new parameter names. The doc comment at the top mentions `_obj(..., true)`, so I'll update it to say `obj(true)` so it doesn't point at a call that no longer exists.

Other places have to move with this. The sibling fragment files need the same import switch: the one with HandleAdapter and PublicIdentityAdapter, and the page-info one with BooleanAdapter and NullableStringAdapter. The EventSender callers refer to the fragment adapters as `VolleyError.NoConnectionError` and `reinitForVppa.NetworkError`, and to wrapper fields `send` and `start`. They need to refer to `VolleyError.StandingAdapter` and `reinitForVppa.PageInfoAdapter`, and to `leaderboardEntry` and `pageInfo`, so everything resolves together. Any other code that reads `player.event` or `player.__typename` probably needs a search too.

A test should round-trip a standing object through StandingAdapter. It should check that position, rank and statValue survive, and that the nested player's `__typename` and the CanSendEvent fields (id, publicIdentity) are read from and written into one JSON object. A null publicIdentity or handle should come out as an explicit null. The test should also pin down that reading the player works when fields appear after `__typename` in arbitrary order, which exercises the rewind. If the buffered flag were ever lost, that test would fail.